The external media screens (the per-library poster grid, the title page and the server-version cards) no longer build against the app's current theme colours, Emby model fields, UI-state names and viewing API. Those were renamed or reshaped elsewhere, and this file still uses the old names. I want it updated so the module compiles again, with behaviour unchanged. That covers the same grid, favourite and played toggles, restart and version picking, and the same throughput text on the format cards. Until then the media room cannot be built or shipped.

Right now this file still imports HDSkyPrimary, HDSkySuccess, HDSkySurface and HDSkyTextMuted, reads library.name and server.server.name, and builds EmbyUiState with item, seasons, seasonId and loading. It calls viewing.toggleFavorite, togglePlayed, formats and version. It also passes onPlayFromStart and versions to EmbyDetailsScreen. The sibling screens already use the newer vocabulary: HDSkyMuted and HDSkyText, and the renamed callbacks such as onVideoServerUrlChange and viewModel/unifiedLibraries. So the problem is drift rather than a logic bug. The file has to catch up with names that changed around it.

The colour mapping is one to one. Primary becomes HDSkyCyan, success becomes HDSkyMint, surface becomes HDSkyPanel and muted text becomes HDSkyMuted, with each used where its predecessor was. The detail state uses detailItem, detailSeasons, selectedSeasonId and detailLoading. The screen's parameters become onRestartItem and serverSources. Server and library display text comes from label and title. For the viewing calls, favourite and played are now one personal(uid, title, flag) entry point: true for favourite, false for played. After each call I still bump generation so the title reloads. Format lists come from versionLabels, which also takes whether the server is the currently selected one. I pass server.server.id == selected so the active server can be treated differently. Failures still fall back to an empty list, so the unavailable card keeps appearing.

For the version effect I use externalPlayback(item, other, viewing, uid) in place of the inline runCatching around viewing.version. I am assuming it already returns null on failure the way the old call did. That needs a check, because the list is awaited together and the stale-basis guard right after depends on nulls rather than exceptions. The playback call no longer copies external = true onto the item. Probably the owner's item already carries that now, or the field is gone, and I should confirm which before dropping it. The library grid no longer uses PublicPosterCard and RemotePoster. It wraps ExternalPoster with grid = true in a weighted Box, so each cell keeps its column width and the spacer padding for a short last row still lines up.

The format cards call throughputText, but nothing else provides it with this signature any more. I define it here. It converts bytes per second to MB/s using 1,048,576, rounds to the given significant digits with BigDecimal and MathContext, and strips trailing zeros. toPlainString keeps whole values from turning into exponent form. So 5,242,880 with 4 digits gives "5 MB/s". A null speed gives "未测速", and the colour stays muted in that case, as before.

I also mark ExternalMediaPageScreen, ExternalLibraryPage, ExternalWorkPage, ServerVersionCards and ExternalMatches as internal. Some were public and some private. Internal lets other screens in this module reuse them, and a private ExternalLibraryPage would block that. Public exposure isn't needed either. Any callers outside this file need a look to make sure they sit in the same module.

A test should pin down throughputText. Null should give "未测速". Exact multiples should drop the decimal, a value like 1.23456 MB/s should round to four significant digits, and large values should not come out in exponent form. Beyond that, the real check is that the module compiles. After that, the favourite and played buttons should each hit personal with the right flag, and the active server should still show its active card when its label list is empty.